The game record storage on the card leaks file handles. Reading or writing a game's record, or the list of known game ids, closes the underlying file only when everything succeeds. A truncated or corrupt file, or a failed write, leaves the file open. Loading a game list with a count of zero never closes it at all. On a fresh device, saving the first game id also fails because the gamewe folder on the card may not exist yet. Files should always be closed, and the first save should work without any manual setup.

Today each of the four storage routines in this class opens a FileInputStream or FileOutputStream, wraps it in a DataInputStream or DataOutputStream, and calls close on both only at the end of the try body. These are the routines that read a game file, save the game id list to game.db, write a game file, and load game.db. If a readUTF or readInt throws partway through, or a write fails, control jumps to the catch and neither stream is closed. The game.db loader is worse: its close calls sit inside the `if (len > 0)` branch, so a file holding a zero or negative count leaks the handle even when nothing goes wrong. Over a long session this can use up descriptors.

The second problem is in the routine that adds an id to game.db. It calls FileUtils.createFile on "/sdcard/gamewe/" but never makes sure that folder exists. LoginStore's save path already checks with fileExists(folder, "") and falls back to makeDir. I'll add the same guard here, returning false if makeDir fails, so the first save on a clean card probably stops failing at createFile. After this change LoginStore no longer writes to the card folder, so this class can't count on that folder having been created by the login code.

For the leaks I'm using try-with-resources on both streams, declaring the file stream first and the data stream second. They close in reverse order on every path, including the zero-count path. I won't add finally blocks with null checks, because the sibling stores (LoginStore, UserStore, AchieveStore, LbsStore) are moving to the same form in this change, and matching them keeps the storage code uniform. Closing the data stream also closes the file stream, so the second close runs on an already closed stream. Both closes go through the try-with-resources, so any exception they raise lands in the existing catch. Try-with-resources needs Java 7 language level, and the other files now depend on that too, but the build settings still need a look.

One behaviour to check is the write paths. They set ret = true at the end of the body, and the close now happens after that. A close failure, which is where a buffered write could surface an error, lands in the catch. So whether the method still reports failure depends on the catch resetting ret. I need to look at those catch blocks rather than assume. The field order in readGame and writeGame stays exactly as it is, since existing files depend on it, as the comment says.

Tests should pin down four things. First, saving a game id with the gamewe folder missing creates the folder and a readable game.db. Second, a game.db whose count is zero loads without leaving the file open; on a platform that locks open files, a following delete or rewrite should succeed. Third, reading a truncated game file returns without keeping a handle. Fourth, a write-then-read round trip of a full game record gives back the same fields.